When the blocked-call statistics screen is closed while its statistics are still loading, the background load keeps running and its progress dialog can outlive the screen. This risks window-leak errors or crashes. Leaving the screen should stop the load and close any open dialogs.

Right now the activity starts an asyncTaskGetBlockStat inline and keeps no reference to it. onDestroy only calls super, so nothing stops the task. I'm assuming the task shows progressDialog while it works and updates the stat views and dialogs afterward, but I still need to check that. If the user backs out mid-load, the task keeps running and may touch a destroyed activity's window, or leave a dialog attached to it.

I'll store the task in a field so onDestroy can call cancel(true) on it. Then I'll call dismissDialogs() before super.onDestroy(). I expect that helper already exists in this class or its CallManagerBaseActivity parent, but I need to confirm it closes progressDialog. The null check covers the case where onDestroy runs before the task was created. Cancelling means onPostExecute won't run, though doInBackground has to tolerate being interrupted. A test should destroy the activity during loading and check that no dialog stays showing and no leaked-window error appears.